The arc progress view draws its inner track and progress arcs wrongly whenever the view is not square. Their bounding box takes its bottom edge from the width, so the arcs are squashed or cut off. They should fit the view's actual height.

Both the inner track and the progress arc are drawn into a RectF inset by arcMargin plus innerStrokeWidth. Its right edge and its bottom edge are both computed from viewWidth. On a square view that is harmless. When viewHeight differs, though, the oval's bottom lands somewhere other than the view's bottom inset. If the view is shorter than it is wide, the arc spills past the bottom and gets clipped. If it is taller, the arc stays a circle and leaves empty space below. The fix is to compute the bottom from viewHeight in both rectangles, so the oval follows the real bounds and the progress arc stays on top of the track.

One alternative is to force the view square in onMeasure. I'd rather not, because it overrides the layout the caller asked for. With this fix, a non-square view gets an elliptical arc, which I accept. The outer ring and anything else sized from viewWidth probably need the same check. A test should use a non-square size and assert that the progress rect's bottom equals viewHeight minus the insets.